The doc comments on the player and startup screens claim more than the code shows: links to video and image screens, an ordering with Player, a server as the data source, and a "no CRC" meaning. They should describe only what is certain, so readers aren't misled.

In APlayerImpl, the class comment says the WebView player links to video and image screens. The onCreate comment says Player.getContentRoot needs the context "before Player sets it". Both assert things about other code that I would have to confirm elsewhere, so I trim each one to what holds locally. The player shows the guide's pages in a WebView, and setupContext(getApplicationContext()) runs because getContentRoot needs it. AMain's comment names "the server" as the data source, so I drop that too.

The same applies to the "No CRC: no answer" note in AMain's IOException handler. The toast code already says what happens: it picks getNoConnectionForUpdatesId when crc is null and getCannotUpdateId otherwise, then calls openPlayer if hasData. The note adds nothing I can back up, so I remove it. These are comment-only edits with no change in behaviour, so no test applies beyond a build that still compiles.